The doc comments on the small callback and holder types around the screen code keep repeating a stock aside about the project's history. The aside says nothing about what a type does, and it will go stale as the code grows. I want these comments to describe only what each type does and who calls it, so readers are not sent after history that has no bearing on the code.

In this file the header block and the KDoc for FilterTarget, FilterValue, ItemKeyFunction and ItemProvider each carry the same parenthetical history remark, wedged between the ScreenLambda4 kind reference and the actual description. The remark is not about behaviour. It makes sentences clumsy ("kind 13), with no …: the category's id") and ties the docs to a moment in the project's past rather than to the code as it stands. The rest of each comment is accurate and useful: which ScreenLambda4 kind it serves, what the key function returns, and what the row shows and does on press. So I keep all of that and cut only the aside. I tidy the punctuation so that the kind reference leads straight into the colon and the description.

I'm not rewriting the comments wholesale, and I'm not adding new explanations. The point is to remove noise, not to change the documented meaning. The same wording appears in several other files: the zapper, player overlay, player settings panel, player view model names, and a few Java interfaces such as ScreenStatus and ResultAwaiter. I clear it there too, in the same spirit. Where a comment hung a claim on that history, such as a task that "shows no work", I restate the claim plainly in the present tense. Nothing executable changes, so no test is needed beyond a clean build. A search for the phrase afterwards should confirm that no instance is left.